The server ping refresh in ServerManager submits a runnable whose class is named androidx.lifecycle.a_2 and built with a bare kind number. Nobody reading the loop can tell that it measures a server's ping. The call should name that job plainly so the server-list code is readable and maintainable.

Right now the refresh loop takes cachedServersBackup and starts a fixed pool of 3 threads. For each ServerInfo it submits an androidx.lifecycle.a_2 built with the server and the kind value 9. It then shuts the executor down and waits. The class sits in a package it does not belong to, and its name says nothing. Its own doc comment says kind 5 reports that the VPN engine failed to load and kind 9 pings one server. So the runnable is shared by two unrelated jobs that are picked by that integer. Its move to app.ui with a descriptive name happens alongside this, and here I only need to import app.ui.EngineErrorOrPingTask and construct it with the same arguments.

I am keeping the (target, kind) constructor and still passing 9, so the behaviour stays exactly the same. I considered splitting it into separate ping and error-toast classes so the magic number goes away. That would also mean touching the kind-5 caller, which probably lives elsewhere and needs a look, so I'm leaving the split for a later pass. A test should confirm that each cached server still gets one ping task on the pool.